In Video_Fragment and Folder_Fragment, the method that deletes the selected folder is named createFolder. That misleads anyone reading the delete-confirmation dialogs or the listener classes that call it. The method should carry a name that says it deletes the selected folder, with its behaviour unchanged.

In Video_Fragment, createFolder opens a VideoFileDao and, as its own Javadoc says, deletes the selected folder's records and its directory, then reloads the list. Folder_Fragment has a createFolder with the same problem. Its comment even has to say "Despite its name, this deletes the selected folder." Both fragments call it from the positive buttons of their delete-confirmation dialogs. The separate listener class, currently ConfirmDialogListener, calls it too, and its Javadoc claims it "runs the fragment's folder creation", so the misleading name has already spread into the documentation.

I'll rename the method to deleteSelectedFolder in both fragments. I'm keeping it public because the listener classes in the package call it. Every call site needs updating: the anonymous OnClickListeners in both dialogs and the standalone listener, which I'm also renaming to VideoDeleteConfirmListener with corrected wording. A FolderDeleteConfirmListener for Folder_Fragment goes alongside it. I'll drop the "despite its name" caveat but keep the note that rows go first, so database entries are gone even if the directory delete fails. Any other callers of createFolder still need a search, probably across the whole project. Nothing about behaviour changes, so a test only needs to confirm that confirming the dialog still deletes the folder.